Registering a single-segment path variable where a multi-segment variable is already bound at that position, such as /m/$[y] after /m/$[x(*)], is quietly accepted. It should be rejected as a conflicting template, just as a differing variable name is.

In addSinglePartVar, the multiPart guard sits only inside the branch where this.varName is still null. A multi-segment registration probably sets varName and multiPart together, so that guard rarely or never fires. Names are positional (p1, p2, …), so a later single-segment template at the same depth passes the same name. The equals check then succeeds and hands back varNode(), sharing a node with the greedy multi-part variable. Routing becomes ambiguous instead of failing at registration time.

I am moving the multiPart condition into the equals branch so that a matching name only counts as a shared node when the bound variable is single-segment. Otherwise we fall through to the IllegalStateException. That lets me drop the now-redundant check in the null branch. The Javadoc gets updated to name the multi-part case. The exception text will read "from p1 to p1" in that case, which is a little odd but still correct. A test should register /m/$[x(*)] and then confirm that /m/$[y] throws. It should also confirm the reverse, /s/$[x] followed by /s/$[y(*)], which probably goes through the multi-part path and still needs a look. Finally, the existing multi route should keep resolving.